Across the codebase, Gson's SerializedName annotation is imported under the alias ApiField. Readers and search tools don't recognize it as the standard Gson annotation, and at least one Java doc comment already refers to "ApiField values". The models should use the real annotation name everywhere, so serialization mappings are obvious and consistent.

The Category model, like its siblings Banner, Image, Gender and BaseOption, imports com.google.gson.annotations.SerializedName under the alias ApiField. It annotates each constructor property with it: code, firstLevelSubCategories, iconClass, image, logoMediaUrl, mobileInsiderRecommendationId, name, url and webInsiderRecommendationId. Because this is only an import alias, Gson already sees the real annotation. The JSON keys are whatever string each annotation carries, so dropping the alias and writing SerializedName directly changes no wire behaviour. I keep every key string exactly as it is.

I'm not adding a custom ApiField annotation class, even though the name hints at one. That would need its own naming strategy or a type adapter, and it would add risk for no gain. The alias has spread to many files, including wishlist, address, order and gamification models. They all need the same rewrite, and the Java doc comment that says "ApiField values" should say SerializedName instead. I'll search the project for any remaining ApiField uses. The Parcel read and write order is untouched, so the positional-layout comment stays valid. A round-trip Gson test on Category that asserts the same keys as today would pin this down.